In BitmapUtils.createScaledBitmapDependingOnRatio, the local variable holding the scaled result is misspelled "newScaledBitamp". It makes the code harder to read and search. The variable should be spelled correctly, and the method should behave exactly as it does now.

The method declares a local Bitmap, initialised to null, under the misspelled name newScaledBitamp. Inside the try block it assigns that local from Bitmap.createScaledBitmap in one of two branches. One branch runs when the width is greater than the height, and the other runs in every remaining case, including square images. Both branches scale by a ratio to fixSize. If an exception is caught, the stack trace is printed and the method returns the local, which is still null at that point. The typo sits in the declaration, in both assignments and in the return.

This is purely a rename of a method-local variable to newScaledBitmap. Nothing outside the method can reference a local, so no callers need updating. The scaling math, the filter flag passed as false, the catch block and the return value all stay the same. I need to rename every occurrence together so the method still compiles. No new test is required, but any existing test should keep showing that aspect ratio is preserved and that the method returns null when decoding fails.